When the details API returns JSON null for a title's backdrop or poster path, or for a cast member's profile photo, the details screen treats it as a real path and tries to load an image at ".../null". Null image paths should count as missing, the same as empty ones.

In the details activity, backdropPath and posterPath come from optString. For a key whose value is JSON null, org.json's optString returns the text "null", not an empty string. Emptiness checks therefore pass, and the code builds an image URL from "null". The same thing happens when each cast entry's profile_path is copied into poster_path before Movie.fromJson. I read the raw value with opt and keep it only if it is a String, falling back to "". This covers a missing key, JSON null and an empty string. I can't use optString with a default, because the default only applies when the key is absent, not when it holds null.

Movie.fromJson, the person, main and profile screens read poster and backdrop paths the same way and need the same treatment. A test should use a title whose backdrop, poster and one cast member's profile path are JSON null. It should check that no URL ending in "null" is requested and that these cases are handled like empty paths.